The virtual key data source interface and its implementations declare their return types with unreadable single-letter types such as x and h_2, imported from packages like g.a. Anyone reading or extending the virtual key code cannot tell which values are single results and which are streams. The signatures should use the real RxJava type names, Single for one-shot operations and Flowable for observing keys. Behaviour must stay exactly the same. Callers and implementers should be able to understand the contract from the signatures alone.

Today VirtualKeyDataSource declares every operation as returning x<...>, except observeVirtualKeys, which returns h_2<...>, and clearVirtualKeys, which returns void. These come from g.a.x and g.a.h_2. How they are used elsewhere makes their meaning fairly clear. The local source wraps a save in x.b with a callable and returns the list. The remote source chains .c with a consumer and .a with a function that returns another x. observeVirtualKeys is a continuous stream. So x is probably io.reactivex.Single and h_2 is io.reactivex.Flowable. I will declare those types, and the interface then states its contract plainly: create, revoke, update, lookups, save and getSharedDeviceId each yield one value, and observing yields a stream.

The method names, parameter names, nullability and the Javadoc about the remote implementation merging stored keys stay as they are. Only the types and imports change. I am not renaming the operator calls such as .b, .c, .a and .e in the implementations. Whether those map to the real operator names still needs a look, and renaming them here would widen the change past what I can check from the signatures.

An interface change forces every implementer and caller to follow. VirtualKeyLocalDataSource and VirtualKeyRemoteDataSource need matching return types. The remote one also swaps the functional interfaces f_2 and g_2 for Consumer and Function, and l.c.b_2 for Publisher. VirtualKeyDataRepository uses the same types in its chains. Other files probably reference these types too and need a check. A test should pin down that observeVirtualKeys still emits from the local store, and that saveVirtualKeys returns the same list it was given. It should also check that the unsupported operations still throw UnsupportedOperationException in each source.